Refreshing the sign-in attendance list in TabSignInFragment can send a negative start offset. If the list's page counter is below 2 after the restart, the request asks for items before index 0. The refresh should never request an offset below zero, so it starts from the first item.

On refresh, TabSignInFragment calls getAttendanceListInfo with an offset of (listview.getPage() - 2) * 30. The comment notes that this is two pages behind what onGetMore uses, and that it is read after reStartListView has run. Nothing in this code guarantees the page value is at least 2 at that point. When it is 1 or 0, the offset comes out as -30 or -60, which the server probably rejects or mishandles. I will clamp the page difference with Math.max(listview.getPage() - 2, 0) before multiplying, so page 2 and anything lower give 0 and page 3 still gives 30. I could instead guard inside getAttendanceListInfo, but the other refresh paths build startIndex themselves, in some cases directly into a params map. A per-call clamp keeps the fix consistent across all of them.

The same expression appears in AuthorizeToMeDetailActivity, LBSSearchFragment, AtmeSearchFramgent and TabAtMeFragment, and each needs the same clamp. A test should check that page values of 0, 1 and 2 all produce offset 0 and that page 3 produces 30.